PlaceLikeServiceTest has its own private helper that waits on a LiveData resource until it stops loading. Other service tests against the real backend need the same waiting behaviour. Instead of each test class copying it, the helper should live with the shared test utilities (next to repository and signIn), so every test waits the same way.

Right now PlaceLikeServiceTest defines a private extension on LiveData<Resource<T>>. It observes the resource forever and keeps the last value. While that value is null or LOADING, it idles the Robolectric main looper and sleeps 20 ms, giving up after 10 seconds. Then it returns the last value with a non-null assertion, so a LiveData that never emits fails with a NullPointerException. The function is generic and depends on nothing in the test class. Keeping it private means any other backend-hitting test would have to copy it.

I'm moving it as a top-level public extension into the testing package that already provides repository and signIn. I'm keeping the logic unchanged and adding a short doc comment. The test class then imports await from there and drops its now-unused imports: Looper, LiveData, Resource and shadowOf. ResourceStatus stays imported, probably for the assertions. The existing tests should behave exactly as before. Other test classes that carry their own copy probably need a look, so they can switch to the shared helper.